The topology screen has several small bugs that together make it unreliable. Pull-to-refresh can leave stale corner-case timers running, so the spinner may be cleared at the wrong time. When the router has no device name, its node shows no name at all instead of falling back to the model name. The router's device name can be saved too late for the refresh that uses it. A detection response without an error code can crash or stall the screen. The single-WAN cable is drawn strong or faint for the wrong internet type. The screen should show accurate names, lines and refresh state.

In startHandlerToHandleCornerCase I create a new Handler and a new runnablePullToRefresh each time, and I never cancel the previous one. If a refresh starts twice, the earlier runnable still fires and touches swipeRefreshLayout on the old schedule. Before I replace the fields, I need to remove the pending callback from the existing handler, guarded by null checks on both fields. Replacing the handler alone would not stop the old one from posting, so the old callback has to be cancelled explicitly.

When I build the router's Satellite, the fallback for a missing device name reads getModelName() from satelliteModelTemp. That object was just created and has no model name yet, so the fallback never fires. It should read routerStatusModel.modelName instead. In routerGetInfoResults I currently set routerStatusModel.deviceName after updateUiPullToRefreshResult. That call probably triggers the rebuild that reads deviceName, so the node can get the previous or null name. Storing the name first fixes this without changing the condition that marks isRouterInfoAPIFinish. The name is still stored on polling answers as before.

The detection handler switches directly on detectionResponse.detectionError. A switch on a null enum throws a NullPointerException in Java. For a null error I will mirror what seems like the sensible non-refresh behaviour: call showExtenderList(null, hostAddress, false) when not refreshing, and do nothing extra while refreshing. That matches the comment that refresh-time detection only merges details. It is worth checking that showExtenderList accepts a null first argument the way the other cases use it. For the WAN1_Only cable, the comment and the check both name type "2". WAN1 corresponds to type "1", so I will correct both together. The WAN2 dotted branch is untouched. getCurrentInternetType() could be null, and I am not changing that exposure here.

Tests should pin down several things. Calling startHandlerToHandleCornerCase twice should leave only one pending runnable. A router with an empty deviceName and a modelName set should get the model name as its device name. deviceName should already be updated when updateUiPullToRefreshResult runs. A detection response with a null error should not throw and should show the extender list only when isRefreshing is false. In WAN1_Only mode, internet type "1" should draw the cable with the normal paint and any other type with transparentPaint.